The city-picker flow in the KTV list screens uses the bare number 1001 as its request code in two places: when launching the picker and when checking the result. The two can drift apart silently. The code should refer to one shared, named value so both sides stay in step and the intent is readable.

Right now onLocationViewClick calls KtvCityListActivity.start(this, 1001), and onActivityResult accepts the result only when resultCode is Activity.RESULT_OK and requestCode equals 1001. Only a comment ties the two literals together. If either one changes alone, the picked city gets ignored with no error. KtvStoreListActivity has the same pair of literals, and ProfileActivity uses raw -1 and 6709 elsewhere, so this is a broader cleanup of magic numbers.

I plan to swap both literals for REQUEST_CODE_SELECT. That constant is probably defined on BaseLocationActivity or reachable through it, which lets both KTV screens share it. I still need to confirm where it is declared and that its value doesn't collide with any other request code these activities handle. The comment becomes redundant, so I'll drop it. Behavior stays the same as long as the value is unchanged. A test should check that the code used to launch the picker is exactly the one onActivityResult accepts, and that a non-empty extra_curr_city then replaces the current city.